The wallet-binding screen still depends on the old binding presenter and on view callbacks named onBankNameLoaded and onBankListLoaded. The shared binding contract for the card, Alipay, GoPay, OkPay and wallet screens now uses a new presenter, and its bind call and result callbacks are named differently. As things stand, this screen no longer matches that contract. It should use the shared presenter and contract again, so that loading the hint above the form and submitting a bind keep working the same way as on the other binding screens.

The screen implements the binding contract view. In initPresenter it creates a BindPresenter. initData casts presenter to that type and calls loadBankName. In onClick it casts again and calls bindCard with a BindRequest that holds the account number, bank code and bank id, then logs the request and shows loading. The view callbacks are onBankNameLoaded and onBankListLoaded. The binding screens now share a BindPayPresenter in the presenters package. Its methods are loadBankName, loadBankList and bind. The contract declares onBankNameResult and onBankListResult, so the old override names no longer satisfy the interface and the old presenter type is probably gone.

The fix is to update the screen, not to add adapter methods or keep the old presenter around. I change the import and the construction in initPresenter, plus both casts, to BindPayPresenter. I call bind instead of bindCard, and I rename the two callbacks to the contract's names. The comment on initPresenter says the casts depend on the concrete type, so it should name the new class. Behaviour stays as it is. The hint text changes only when the code is 0 and data is non-null. The bank list callback stays empty. Loading still shows after the request is handed off.

The new presenter returns early when there is no Retrofit instance or no view. In that case no callback fires. showLoading still runs after bind, though, and nothing hides it, which is worth a check. A test should confirm that a code-0, non-null reply sets bankText, and that any other reply leaves the text alone. It should also confirm that the bind click sends the request through bind.